Every job test repeats the same setup and teardown: a @Before method creates the signed-in screens harness and an @After method stops it, some with a null guard and some without. This boilerplate is copied into each class. The harness should manage its own lifecycle per test, so that a test class only declares it.

StatisticJobsTest holds a private FpbScreens field. signIn() builds it with "admin"/"Admin#2024" in @Before, and stop() calls s.stop() in @After, guarded by a null check. The same pattern appears in the Orphan, Monitor and Device job tests with FpbScreens, and in several others with OfficeApp. I want FpbScreens (and OfficeApp) to act as JUnit rules that start before each test and always stop afterwards. Each class can then declare a public final @Rule field. That field has to be public for JUnit to accept it.

Moving setup into the rule means the constructor probably can no longer sign in eagerly. The real work has to happen in the rule's before step, and stop has to run even when the test fails. That needs a check in FpbScreens itself. DeviceJobsTest keeps a @Before only for granting permissions. A test should show that every job class still signs in and reaches its screens under the rule, and that the harness is torn down between tests.